The delegation-create screen's shared callback no longer fits the code around it. It still uses old names for the form bindings, the delegation model fields, the view model's live data, navigation, dialogs, the scroll helper and the full-width text conversion, so the screen cannot build or behave as designed.

It should work again. Validation errors must appear in the right views, a failed check must scroll to the right row, back must pop the screen, the maintenance dialog must show, and the chosen user and stamp code must be saved. Stamp codes should also be remembered when their pull-down list arrives, so a saved code can later be shown as its sign.

Today this callback is one large switch keyed by a kind number. It reads and writes fields that its neighbours no longer use. On the delegation model it writes the checked user into userType and the stamp code into authorityStampCode. It shows the valid-time error in validTimeErrorIcon, the address-length error in addressLengthErrorText and the car-number character error in carNoErrorText. It scrolls to postNumberArea or telNumberArea, and it marks the phone fields with setTelNumberError. It also goes back with a bare k() on the nav controller, shows the maintenance dialog through i0(fragment.o()) and clears the common-info message with messageEvent.j(null). The intent behind several of these names is unclear. The fragment, bindings and helpers now use different names, so each of these references has to point at what actually exists.

The model fields become userId and authorityStampCharaId. The valid-time error moves to messageText on the form binding, and the address-length error to titleText. Scroll targets for building and street failures become rowLayoutA. Phone failures become rowLayoutB, and red lines go through setAllRedLines. The kanji car-number error uses title. The live data is now attributesLive, typed as MutableLiveData. The error event is cleared with getErrorEvent().setValue(null). Back navigation becomes popBackStack(), and the maintenance dialog is shown with show() on getChildFragmentManager(). The date picker's OK and cancel listeners and the scroll runnable also change to their current types. ScrollRunnable takes the mode first, then the ScrollView, then scrollY. The scroll view field is typed as View, so it needs a cast.

The car-number scroll math reads contentLayout and headerLayout. These belong to the main form binding, not to the my-number binding, so I cast fragment.getBinding() to SectionFormBinding there. I could share a full-width conversion lambda, but the sibling file-create lambda already inlines it. That lambda subtracts 65248 from each matched character, and the pattern covers only full-width Latin letters and digits. I do the same here so both paths convert text identically. The matcher helper now lives in ErrorMapper and returns kotlin.text.MatchResult, again as in the sibling, so only the imports and the helper's class name change. The getValue() call stays as it is.

When the stamp-code pull-down arrives, I register its items with the new lookup before building the adapter. That way a stored code can be turned back into the sign shown in the spinner, and a code the list never named is shown as it is. The spinner's item listener becomes a no-op listener built with mode 3 and no fragment. I still need to check that nothing relied on the old listener touching the fragment on selection.

Some things must stay exactly as they are. The 260-character limit on address plus building name keeps its > comparison. The order of the validation checks, the Japanese error texts and the top-plus-header scroll offset also stay unchanged. Other callers of the renamed fields and listeners need a look so that the whole screen agrees on one set of names.

Tests should check these points:
- An empty or past valid time makes messageText visible with the matching text.
- An address plus building name over 260 characters shows titleText.
- A bad phone length calls setAllRedLines(true) and targets rowLayoutB.
- Full-width letters and digits in a car number come out half-width.
- The stamp spinner's selected code is saved in authorityStampCharaId.
- After the pull-down list loads, looking up a code gives its sign, and an unknown code comes back unchanged.
- An unknown error shows the maintenance dialog and resets the error event to null.